The test harness that drives the app from its launcher only runs a fixed string of steps in one go. Gateway tests need to stop partway, hand in a device's relayed answer, and then continue stepping or just read what the current screen shows. Today neither is possible.

Right now the start method builds the launcher intent, opens it, shows it, and then loops over the semicolon-separated steps in the same body. At the end it returns the shown texts. The loop is locked inside the start, so a test cannot take further steps from the screen it has reached. A gateway test wants to pause after opening a pairing screen, feed in the gateway's or sub-device's message, and then carry on. It also sometimes wants only to see what the screen shows after a message arrives, with no step taken.

I'll split the step loop out into a protected method, more(steps). The start calls it and returns its result, so its behaviour stays the same. I'll also add look(), which shows topScreen() and returns shown, so a dialog over the screen is included as it is in the loop. I prefer extracting over copying the loop into the tests, because the step grammar and the fallback to the next started activity stay in one place. Empty or blank steps are still skipped. A test should check that start followed by more gives the same texts as one combined start.